Several helpers in the shared utilities repeat logic that already exists elsewhere. Finding a user by code loops over the pre-init users by hand. Reading the UTM zone reads a raw configuration key with its own default. Walking the agents of the current intervention repeats the same unchecked cast and null test in two methods. These copies can drift apart from the components that own the data, so they need to go. Each of these helpers should ask the owning component or share one small path, and callers should see exactly the same results as today.

Today getUtilisateur takes the user list from IdentificationControleurFactory and compares each code with GLS.egal, returning the same pre-init object or null. The identification controller probably already has a lookup by code, so one more loop here only makes a second rule to keep in step. I will delegate to identification.getUtilisateur(code) and keep the guard that returns null when getUtilisateurs() is null. I don't yet know how the controller's lookup behaves before pre-init data is loaded, and the guard keeps today's "nothing loaded gives null" contract. I still need to check that the controller compares codes the same way GLS.egal does, including when the code is null, and that it returns the list's own object rather than a copy.

razIntervention and miseAJourParametresInterventionAgents both fetch ACTION_INTERVENTION_AGENTS from parametresActionInterventions and cast it to a map of agent maps. They each test for null and then remove or put the key in every agent. I will move the fetch-and-cast into one private method that returns the agents' maps, or an empty collection when agents have not been initialised. That keeps the single @SuppressWarnings in one place, and both callers become a plain loop. Returning Collections.emptyList() rather than null keeps the "before initialisation" case a no-op, as it is now. The returned values() view is live, so remove and put still reach the real agent maps. This needs the Collection import.

getZoneUTM currently calls getInt with CONFIG_ZONE_UTM and CONFIG_ZONE_UTM_DEFAUT. Reading the zone belongs with the configuration controller, so I will return ConfigurationControleurFactory.getInstance().getZoneUtm(). Before relying on it, I have to confirm that this accessor applies the same default when the key is missing or not a number. Otherwise maps on unconfigured tablets would shift zone. The same clean-up runs through related code: the module lookup and the list splitting move to shared helpers in MetierCommun and ScoopUtils, and estVide delegates to GLS. I should also check whether GLS and the other imports in this file are still used once the loop is gone.

Tests should pin the following. getUtilisateur returns the very object from the pre-init list for a known code, null for an unknown code, and null when no users are loaded. Calling razIntervention or miseAJourParametresInterventionAgents before agents exist must not fail and must still set or clear the intervention-level key. Once agents exist, the same key must be set or removed in every agent. getZoneUTM must return the configured zone, and the previous default when nothing is configured.